The forms screen opens the custom date range picker through a factory name on DataExportSegmentPickActivity that the activity no longer uses; its intent factory is now called getStartIntent. Both entry points to the picker, the range selector and the range title, need to use it so the screen builds and picking a custom range still works.

In FormsFragment2's click handler, two cases launch the date picker: form_date_range_sel, which first records a tracking event, and form_date_range_title. Both build the intent with DataExportSegmentPickActivity.createIntent, passing the context, defaultStartDate's time, -1L as the end, the title "自定义时间", selectedBooks and selectedMembers. Both start it with REQUEST_DATE_PICK. The activity's factory is now named getStartIntent, so these calls have to follow.

I keep the argument list exactly as it is and change only the method name at both call sites. That way the result handling under REQUEST_DATE_PICK stays as it is. I still need to check that getStartIntent takes the same parameters in the same order, especially the meaning of -1L as an open end, and search for other callers of createIntent elsewhere. A quick manual check should open the picker from both the selector and the title and confirm the chosen range comes back to the fragment.